The browser controller has no way to open the quick settings screens. Menu items and gestures cannot show the fast-toggle panel (incognito, adblock, JavaScript, cookies, desktop mode and similar), the page font dialog, the reader-mode font dialog or the settings panel. They also cannot switch the page-turn touch areas on or off. These actions should be reachable from the controller so the menus work and can be tested.

Right now BrowserController only wraps small actions: scrolling, key sends, setting the TTS language, stop, reload, toolbar updates and hiding the keyboard through an ActionRunnable on the UI thread. Nothing opens the quick toggles, the two font dialogs or the settings panel, and nothing flips the touch-area setting. The callers expect short method names. I am adding b0 for the fast toggles, B for the page font dialog, h for the reader font dialog, t0 for settings, o as a second entry to the same settings panel, and H for the touch areas. Why the names are this short is unclear, but they have to match what the callers invoke. Each dialog is a fragment shown on the activity's support fragment manager with its own tag ("FontDialog", "ReaderFontDialog", "SettingsDialog"), so a repeated lookup can find it. The two font dialogs get a BackAction built on the activity. The fast toggles go through the existing show-function, not a hand-built dialog.

For H, I read isTouchAreaEnabled and write the negated value through touchAreaEnabledDelegate. The other config writers pass an entry of BrowserConfig.delegatedProperties, but here I pass null for the property, so I still need to check that the delegate does not rely on it. A test should open the fast toggles through b0 and check each switch's title and its starting state. It should also check that toggling a switch stores the new value, and that the font and settings dialogs open from the controller.